The swipe step in MainTest does not check where it ends up. After the touch-down and touch-up gesture, nothing confirms that the story moved to the expected page. A comment about which map node is unvisited also describes it wrongly. The test should verify the swipe's result, and the comment should be accurate, so that regressions are caught and readers aren't misled.

In the navigation test, I assert that the text starts with "\"See the flowers,\"". Then I fake a horizontal swipe with touch(ACTION_DOWN, 50, 100) and touch(ACTION_UP, 250, 100), and then click prevButton and expect "Once upon a time". If the swipe did nothing, or landed on the wrong page, the later prev-button check might still pass or fail for a confusing reason. So I'll assert right after the swipe that text() starts with "Deep in the forest". That pins the swipe's own effect before the button is involved.

Further down, the map check says pages 0 and 1 are visited and "2 is not", and that page 0 links to the wolf's first page. The assertion, though, is about nodes.get(nodes.size() - 1) being disabled, which is the last node. Going by the story's structure, that node is probably page 1's link to the wolf's second page. I'll reword the comment to say so. The assertions there stay the same.